A few rough edges in the drawing screen need fixing and pinning down with tests. After the screen is closed with back and then opened again, pressing the next arrow or drawing the canvas before a drawing is picked should work on an empty drawing instead of failing. Sharing should start nothing when the image file cannot be written, rather than sharing a file that does not exist. A permission request that comes back interrupted, with no results, should leave write permission off and not crash. These are ordinary user paths, so the screen has to survive them.

Right now releaseAndFinish clears pages and then sets the static pages to null, and the comment says it stays null until reloadPages assigns it. Because pages is static, a second instance of Main2 can see null if the user leaves the grid before picking a drawing, and the next arrow will then fail. AnimatedPathView2.onDraw loops up to Main2.pageIndex and calls guidePaths.get(i) without checking the list's size, so a leftover index can go past the end. I will make releaseAndFinish leave pages as an empty list and bound the loop in onDraw by guidePaths.size(). I prefer that to adding null checks at every place pages is used. An empty list keeps each caller simple, and the static state stays valid between activity instances.

saveImage returns nothing today. When the FileOutputStream cannot be opened it prints the stack trace and keeps going, and share then goes ahead anyway. I will have it return whether the file was written: false when the stream fails and when the later IOException or NullPointerException handlers catch something, true after a full write. The share path probably has to check that result before it starts the share intent, so I need to go through onShareClick as well. For the permission result, both Main2 and Open read grantResults[0] directly. An interrupted request gives an empty array, so both will check grantResults.length > 0 first. While editing those two classes I'll also correct onConfigurationChanged, which passes config to super where it should pass cf.

The tests need to cover each of these. In the exit test I'll click next before pressing back so the arrow runs against live pages. Then I'll build a new Main2, press next, and render animated_path through Host.screen, which exercises both the empty pages list and the bounded onDraw loop. To make the write fail, the new share test creates a plain file named "HowToDraw" in external storage, so mkdirs cannot make the folder and opening the stream fails. The test first clears any activity already started, then asserts that no new activity starts after share.

In the permission test, I'll first dispatch a RESULT_CANCELED answer with null data and assert the flag is false. Before the denied answer I'll set writePermissionGranted to true, so the assertion shows the denial really turns it off and isn't just reading the earlier false. Both dispatches go inside the existing try, so whatever cleanup the test does at the end still runs if one of them fails.